Several SDK test classes copy the same two pieces of setup word for word. One registers a game-side listener for account deletion through KyzhLib.LogoffAmount and records "success" or the failure message. The other makes a local address where nothing listens, so a request to it fails at once. Having these copies scattered invites drift and clutters each test. The setup should live in one place that every test shares, and no test's behaviour should change.

In the user-centre test, the account-deletion case builds an anonymous GuestLoginListener inline. It passes the listener to KyzhLib.LogoffAmount and collects what the game is told into a list. The browser test does the same thing. failOnce also opens a ServerSocket on port 0, reads its port, points HttpUrl.Baseurl at 127.0.0.1 on that port, and closes it. The login-flow test repeats that trick, and so do the KyzhLib and MainActivity tests, which feed the address into the kyzh.baseurl system property instead. All these classes extend SdkTestBase, so the natural home for both pieces is there, as protected static helpers.

The first helper registers the listener and returns the list. The second returns the dead address string. It still declares IOException, so failOnce keeps its throws clause. I'm returning a string rather than setting HttpUrl.Baseurl inside the helper, because two callers set a system property and not the field. After the move, the GuestLoginListener and ServerSocket imports go unused in this file and should be dropped. IOException stays because failOnce still throws it. The base class gains those imports. The tests themselves stay as they are. They should still show that the deletion page reports to the game and closes the SDK screens, and that a single failed footer tap can be followed by a successful one.